The manual launcher test can start the app and press its up/down buttons or wait, but it has no way to send the screen into the background and bring it back. That leaves the app's pause/resume behaviour (a running versus a paused stopwatch, the exit thread) impossible to walk through and look at by hand. I want extra press steps that leave the screen and return to it, alongside the existing ones.

Today the launcher calls Host.launch(), immediately takes .get() for the Activity, and throws away the controller that launch returns. It then reads -Dpresses: "up" and "down" press the matching button, and any other non-empty step is parsed as a real-time wait in milliseconds. Without the controller there is no way to drive lifecycle events. Worse, a word like "leave" would land in Long.parseLong and fail. The behaviour being reworked elsewhere lives in onResume: whether time away counts, whether a paused stopwatch stays paused, and whether the counting thread is recreated. That is exactly what I can't reproduce by hand from here.

So I keep the ActivityController in a variable, typed with a wildcard Activity because that is probably what launch returns. I take the screen from it as before. I add two steps ahead of the numeric fallback. "leave" runs pause().stop(). "back" runs restart().resume() and then Host.settle(), so the screen shown afterwards reflects the state after resume. I use restart rather than a fresh launch because the point is to bring back the same instance and its fields. Each step still ends with the usual printout. I also update the class comment so the new step names are documented next to the example command.